On the vehicle operation type screen, tapping the Edge Commission or Edge Maintenance option only works when the inner button itself is hit. Taps on the surrounding row do nothing. The whole row should respond, so the options behave like the other tappable entries.

Right now the fragment registers itself as the click listener on btnEdgeCommission and btnEdgeMaintenance, along with the other operation buttons. The linear layouts that wrap these two buttons, lnBtnEdgeCommission and lnBtnEdgeMaintanance, have no listener. So a tap on the wrapper's padding, icon or label falls through and nothing happens. I want both wrapper layouts to send their clicks to the same listener, the fragment. Making the layouts themselves clickable is simpler than reshaping the layout file to enlarge the button's touch area.

Registering the listeners alone is not enough. onClick probably branches on the view id, and it still needs a check to see whether those two layout ids already route to the same actions as their buttons. If they don't, I add them there. One layout name is spelled differently ("Maintanance"), so I have to use the exact generated binding names. A test should tap each wrapper layout and confirm it opens the same flow as tapping its button.